In the bonus details screen, the tariff helper is imported under the alias StringResources. That name suggests Android string resources, not tariff utilities, so the amount-formatting calls are hard to read and easy to confuse with the real resource API. The code should refer to the helper by its own name, with no change to what is displayed or announced.

Right now BonusDetails imports ch.mnc.zvv.oneapp.extensions.TariffUtils under the alias StringResources. It calls StringResources.formatAmount(31, currentMonthBalance) in two places. One call builds the spoken contentDescription, which is remembered on password, currentMonthBalance and emailHint. The other sets the large balance Text. The alias is misleading because the file also imports R, and readers will assume StringResources means resource lookups. I'm dropping the alias rather than renaming it to something else, because the real class name already says what it is. An alias only earns its place when there is a name clash, and the file's imports don't suggest one.

This is purely a rename at the use sites. Both calls keep the same arguments, so the visible text and the accessibility description stay identical. I still need to check that nothing else in the file refers to StringResources. Other files importing TariffUtils under the same alias probably want the same cleanup. A test doesn't need new behaviour. An existing UI or screenshot check should confirm the formatted balance and the content description are unchanged.